BabyActivity builds the personal-info request URL from a full server address written directly into the method. Other screens do the same with their own endpoints. Moving to another server therefore means hunting down literal strings in many activities. The endpoint should come from one shared place.

Today getBabyInfo assigns personInfoUrl from a literal base path for the personal-info REST endpoint. It then appends the member id from saveDataToSharePrefernce, a slash, and the member type. The host and path live only in this string, so any change of server or API version means editing this activity. The contact-list screen had the same problem. I want BabyActivity to read the base from a shared Constant class, as PickContactNoCheckboxActivity now does with CONTACT_LIST_URL.

The literal base ends with a trailing slash before the member id. PERSON_INFO_URL therefore has to keep that trailing slash, because here I concatenate the member id directly after it. This differs from the contact-list case, which adds its own "/". I still need to check that Constant defines PERSON_INFO_URL with exactly the old base. A test should confirm the built URL is unchanged for a given member id and member type.